When a ProgressBar sits in a list that scrolls sideways, its label gets squeezed or collapses. The label should keep its natural width there, with the value placed after it, so both stay readable in that layout.

Right now ProgressBar lays out the label with Modifier.weight(1f) in a Row, followed by the bold value text. That pushes the value to the right edge by making the label take all leftover width. In a container that scrolls horizontally, the width is unbounded, and a weighted child can end up with no sensible size. The label then gets clipped or collapses instead of showing at its intrinsic width. I'll drop the weight and give the label its own width, with end padding of 8.dp so the value sits just after it. I'd rather do that than constrain the scrolling parent or add a fixed label width, because it keeps the label at its natural size in any context.

The trade-off is that the value no longer hugs the right edge in normal, bounded layouts. That is fine; the KDoc should say the value follows the label. The LinearProgressIndicator still uses fillMaxWidth, and how that sizes inside the scrolling list probably still needs a look. A UI test should check that the full label text shows when the bar is placed in a horizontally scrolling row.